Deleting a song from the songs list leaves the list's backing entries out of step with what is shown. After a delete, tapping or long-pressing a row can act on a different song than the one displayed, or on the deleted one. Positions must keep matching the visible rows after a delete, so that later actions hit the intended song.

Right now the adapter builds `list` once by walking the `songlist` cursor when it is constructed. On a successful delete, the code removes the MediaStore row, requeries `songlist` through `getsongs` and calls `notifyDataSetChanged`. The view then reflects the new cursor, but `list` still holds the deleted entry. Every position after it is off by one when code looks up a song from `list` by position. The comments even admit this. I could rebuild `list` from the fresh cursor after each requery. But the simplest fix that keeps the two in step is to take the deleted `Song` out of `list` before requerying. Then the remaining order matches the requeried rows, assuming `getsongs` sorts the same way, which probably holds but needs a look.

`list.remove(Song)` relies on `Song` being the same object stored in `list`, or on equality working. Since it probably came from `list` by position, that is likely fine. The removal only runs when `d` is true, so a song that is currently displayed and not deleted stays put. I'll also update the comments. A test should delete one song from a small library and then check that the next row's action targets the song shown there.